The loft-match adapter still imports the old Android support library (annotation and v7 RecyclerView) and the custom Mylistview from its old package. The app is moving to AndroidX and to a reorganised common package, so this file has to build against the new locations.

The adapter pulls NonNull from android.support.annotation, RecyclerView from android.support.v7.widget, and Mylistview from the custom package. The project is being migrated. Sibling activities and adapters are switching to androidx.annotation and androidx.recyclerview.widget, and custom widgets are moving under common.custom. Once the support artifacts are gone and Mylistview lives in common.custom, this file stops compiling. The only fix needed is pointing the imports at the new homes. The class names stay the same, so the adapter body should not need edits.

I am not rewriting the list rendering or replacing the nested Mylistview with something else. That would be a behaviour change outside the scope of a migration. I still need to check two things: that Mylistview really exists under common.custom, and that any layout XML that references it by its fully qualified name is updated too. The check that matters is that the module compiles and the loft-match list still inflates and binds its rows as it did before.